The merge game's offline-earnings dialog misbehaves around its rewarded ad. Merely showing the dialog's spinner marks the reward flag as set, so the dialog can act as if the ad was watched when it was not. The flag should change only through the rewarded ad. The spinner should just reflect it. Claiming after a granted reward should pay triple, and a plain close should pay the base amount.

In ToggleAction, kind 5 currently shares its branch with kinds 0, 17 and 18 and sets the state to Boolean.TRUE. The offline dialog's spinner, GameComposeLambda 5, uses this kind as a getter: showAnimatedIcon reads the result as a Boolean. Each time the spinner reads it, the dialog's flag flips to true, and the branch probably does not hand back the flag's value either. That flag is the one the reward button (ActionLambda kind 4) and the frame's close (ClickLambda 1) check to decide whether the reward was granted, so a read must not change it. I am moving kind 5 into its own case that returns state.getValue(). I am not adding a new kind because the spinner is already wired to 5, and the class comment needs updating to match.

Alongside this, the reward is tripled. ActionLambda 4 settles with multiply 3, and ClickLambda 1 settles with 3 when the flag is set and 1 otherwise. A test should pin down two cases. First, a player away for more than 5 minutes sees the "Welcome back" dialog, and closing it without the ad credits exactly the base offline earnings. Second, the dialog disappears after the claim. The new MergeOfflineDialogTest covers the base path. It reuses settle, piece and boxAt from MergeGameActivityTest, so those helpers lose their private modifier.